On the splash screen, when the countdown finishes, the app sometimes opens more than one screen in a row instead of just one. It happens, for example, when a user rates the app after the second launch: the home list can be started twice from a single splash. The timer also keeps running after the splash is closed, so a screen can still pop up after the user has backed out. Each splash should open exactly one next screen, and nothing should open once the splash is gone.

In `onFinish` of the anonymous `CountDownTimer`, the code decides where to go next with a chain of separate `if` blocks. Each block checks whether some of `myFile5` through `myFile8` exist, writes one or more marker files through `generateNoteOnSD` (such as "vorod1.txt", "vorod2.txt" or "vorod3.txt"), then calls `finish()` and `startActivity`. Because the blocks are independent, every one of them is checked even after an earlier one has already started an activity. `exists()` reads the disk at the moment it is called, so a marker file written by one block can make a later condition true. The last block, `myFile5.exists()`, can also match together with an earlier one. The result is two or more `startActivity` calls from one splash.

The fix I want is to make the branches mutually exclusive by turning the chain into `if / else if`. That keeps the current order, so the first matching condition wins, as it did for the first activity started before. I could put a `return` after each `startActivity`, or use a "handled" flag. `else if` states the intent most directly, though, and it does not leave a later reader guessing whether falling through was meant. I still need to check whether the first block, which shows the toast, should keep priority over the launch-count blocks. With `else if` it does.

The second problem is the timer's lifetime. The `CountDownTimer` is created and never kept, so it cannot be stopped, and `onFinish` can fire after the activity has been destroyed. I'll store it in a `countdown` field and cancel it in a new `onDestroy` override. `countdown` is probably assigned in `onCreate` before any early exit, but I should confirm that, because `onDestroy` would throw if the field were still null.

For tests, the splash-test helper that launches the app and idles should assert that no second intent follows the first one. Every existing scenario then checks that exactly one screen is opened. A new case should run two normal launches, then create "azad.txt" and launch again. That third launch should open `list0` once, which is exactly the path where the old fall-through chain started the home screen more than once.